Across the app, views are looked up with explicit casts that no longer do anything, for example in the custom loading layout, the seekbar dialog and the main and detail activities. One interface method also carries a pointless abstract modifier. This noise should go so the code reads cleanly, with no change in behaviour.

In LayoutLoad's constructor, the inflated view is queried for the progress indicator, the reload text and the reload image. Each result is cast to AVLoadingIndicatorView, TextView or ImageView. findViewById is now probably generic, so the assignment target infers the type and the casts are redundant. Lint and the IDE flag them. I'll drop the casts and keep the same ids and fields, so behaviour is unchanged. If a layout id pointed at a view of the wrong type, it would still fail at runtime at the assignment, as it does now. The comment about isreload and the tap handling stays as it is.

The same cleanup applies to SeekBarDialogFragment, ContentDetailActivity's AdView and MainActivity's home RadioButton. In PresenterCallBack I'll also remove the abstract modifier and its comment, since interface methods are abstract anyway. No new test is needed. A compile plus a quick run of the load and reload view checks that nothing changed.